The activities call AppConfig.getString2 and AppConfig.showAd2 to read saved values and show ads. Those "2" names are unclear and read like leftovers from a second copy of the helpers. The lucky spin screen and the other task screens should use the plain AppConfig.getString and AppConfig.showAd instead. Coin counts, wait flags and ads must behave exactly as they do now, so there is one obvious helper per job and nobody has to guess which variant to use.

In the lucky spin activity, AppConfig.getString2 is used in three places: the spin-now check on luckyWheelValueKey, the wheelValueKey lookup inside showWinDialog's callback, and the coin text set in onResume. AppConfig.showAd2 is called once in onCreate. The sibling activities follow the same pattern: extra coins, amazing offers, daily bonus, best videos, main, and great videos. I am moving every call site to getString and showAd. Saving already goes through AppConfig.saveString, so after this, reads and writes use matching names. That is the reason I am not keeping the "2" variants and renaming the rest to fit them.

This is a pure swap, so the arguments stay the same: the same keys, the same "" and "0" defaults, and the same `!!` on the result. I still need to confirm that AppConfig.getString has the same signature and nullable return as getString2, reads the same preferences store, and returns the default for missing keys. If it reads a different store, saved coins and wait flags would seem to reset. I also need to check that showAd has the same contract as showAd2. Once nothing calls the old helpers, they can probably be removed from AppConfig, but first I should search the whole project for remaining callers. A test should check two things. First, a coin value saved with saveString reads back unchanged through getString. Second, the "1" flags for the lucky wheel and daily bonus still block a repeat claim until the wait is over.